When a script disconnects a WebSocket and immediately connects again, the old socket's late close or failure callbacks still act on the client. They clear the new connection and report a closed or error state to Lua. Stale callbacks from the replaced socket should be ignored so a reconnect stays intact.

Right now onClosing, onClosed and onFailure act on whatever callback arrives, with no check of which socket it belongs to. onClosed sets this.mWebSocket to null and mNetState to CLOSED. onFailure, when mWebSocket is non-null, closes with code 4000. onClosing sets the state to CLOSING. okhttp delivers these asynchronously. So if disconnect() starts closing socket A and connect() then opens socket B and stores it in mWebSocket, A's close handshake later nulls out B, flips the state and probably notifies Lua of a close that never happened on B.

The fix is to compare the callback's webSocket argument against this.mWebSocket at the top of each of the three handlers and return when they differ. The guard applies only when mWebSocket is non-null. If it is null, no newer connection exists to protect, and the existing close and failure reporting keeps working as before. The other approach would be to create a separate listener per socket. That would be heavier than this identity check, because this class is itself the listener. It still needs a look whether disconnect() leaves mWebSocket set until onClosed, and whether onOpen and onMessage need the same guard. A test should disconnect, reconnect, then fire the old socket's onClosed and onFailure, and check that the new socket and its state stay unchanged.